Request codes across the app's activities are compared against bare integers such as 21, 29, 91, 100, 101, 129 and 136. That makes it hard to tell which request each check means, and easy to mismatch. Each check should name the request it handles, so the code is readable and consistent.

In SplashActivity, onCompleted removes mCheckOutMaxTimeRunnable from mHandler when reqCode equals 21. The comment above it explains that 21 is the request whose completion cancels the timeout, so that doNext cannot run later. Nothing in the code itself ties 21 to the get-new-version request. The same bare-number pattern repeats in handleMessage, parseJson and onFailure in the other activities. I want these checks to use the named constants on RequestAction, here REQ_DO_GET_NEW_VERSION, and to add that import. Other classes are probably already calling setAction with these codes.

This is meant to change no behaviour, so the key check is that REQ_DO_GET_NEW_VERSION really equals 21. If the value differs, the timeout would never be cancelled and doNext could fire late. The comment that mentions 21 could also say the constant's name instead. A test should confirm that finishing the version request still removes the timeout callback, and that other request codes leave it in place.